On the normal login screen, the activity closes and reports a successful sign-up even when the server's response carries an error message. The user sees the error text and form flash up, but the screen closes and the coupon list is marked for reload as if login succeeded. Separately, the SSO auth listener stays registered if the activity is destroyed by any path other than back, cancel or success. Errors should keep the screen open, and the listener should not outlive the activity.

In the response handler, when apiResponse.responseMessage indicates an error, the code sets binding.errorText, shows binding.formLayout and calls processError(). It then falls through to the shared tail, which dismisses progressDialog, sets CouponFragment.needsReload = true and calls setActionSignUpSuccess(). The existing comment even admits this, so the activity finishes with RESULT_OK on a server error. The simplest fix is to return from the error branch after dismissing the dialog there. I could restructure the branch into an if/else, but an early return keeps the success tail unchanged and readable. I still need the dismiss in the error branch, or the spinner would stay over the form the user has to correct. I'll rewrite the comment so it describes the new flow.

For the listener, addAuthListener(authListeners) runs in onCreate, but removal only happens on back, cancel and success. If the system or a config change destroys the activity, MCMobileSSO keeps a reference to it and could call callAuthenticationApi on a dead activity. I'll remove the listener in onDestroy as well. That means a second removal after the other paths, so I should check that removeAuthListener tolerates a listener that isn't registered. A test should confirm that an error response leaves the activity open with no RESULT_OK and needsReload untouched, and that destroying the activity unregisters the listener.